When the threshold preference loads in SettingsActivity, a local float has the same name as the view in the binding. Only a comment and an explicit `this.` keep the two apart, so the code is hard to read and easy to break. The same screen value should load in a way that reads plainly.

Inside `binding.apply`, the code reads `rapid_change_threshold_mmol` from prefs (default 3.0f) into a local named `thresholdValue`. That local shadows the binding's `thresholdValue` EditText. To reach the view, the code wraps the float in a `let` and calls `this.thresholdValue.setText(...)`, and it needs a comment to explain which name is which. Anyone who later edits this and drops the `this.` would be calling `setText` on a Float, or would be confused about which name means what.

I'll rename the local to `rapidChangeThreshold` and call `thresholdValue.setText` directly with the same `String.format(Locale.US, "%.1f", ...)`. That removes the `let`, the qualifier and the comment. I could keep the name and always qualify with `this.`, but that keeps the trap in place. Behaviour should not change: the same key, the same default and the same format. A test could check that a stored 3.0 shows as "3.0" in the field.